When the timetable screen restores the saved standard and division, it passes the stored position straight to the spinners. If the lists are now shorter than when the position was saved, the restore can fail. A stale position should fall back to the first entry.

Right now TimeTableActivity reads Constants.StandardPos and Constants.DivisionPos from PreferencesHandler. A stored 0 selects item 0. Any other value goes straight into setSelection on standardSpinner or divisionSpinner. The positions are saved against whatever AdminDetails_Activity lists existed at the time, and those lists can probably change size between sessions. A saved index can then point past the end of the adapter, and setSelection with an out-of-range position cannot pick a real item. I could clamp to the last entry. Falling back to position 0 is better because that is the "Select ..." prompt and matches how a stored 0 is handled.

So the check is a plain comparison against getCount(): keep the stored position if it is smaller, otherwise use 0. A negative stored value is not covered by this check. The same pattern appears in ExamActivity, LeaveActivity, PdfGalleryActivity, AddExamActivity, AddTimeTableActivity, TodaysAnalysisActivity and Fees_Account, so they all need the same guard. Their comments that warn about out-of-range positions should be updated to match. A test should store a position equal to the list count and expect selection 0, and store count minus one and expect it kept.